The response handlers in the listeners package are inconsistent. Some, like the arena paging and guild-join dispatcher, are written against our own consumer and response wrapper types, reading `raw.code` and `body` fields. Others are being moved onto the standard RxJava consumer and Retrofit response. They cannot share call sites, and the wrapper types are on their way out.

The dispatcher should accept the plain Retrofit response through the standard RxJava consumer. It should keep behaving exactly as it does today: the same status checks, toasts, list appends and progress handling. That keeps it working alongside the other callbacks.

Today `ResponseDispatcher` implements a local `functions.Consumer` and casts its incoming value to `network.ApiResponse`. It reads the status from `raw.code` and the payload from the `body` field. For the arena page case it checks for 200. On failure it shows the code in a toast and finishes the activity. On success it computes the player's `canFight` flag, marks the new entries with it, and appends them to `arenaList`. If anything arrived, it tells the adapter through `i(...)`, and either way it then clears the loading state. For the guild join case it treats 204 as success and 409 as a full guild. Any other code gets a toast and finishes the screen.

The neighbouring callbacks (`ArenaListConsumer`, `ActivityCallbacks`, `GuildAcceptCallback`, `GuildListCallback`) now take `io.reactivex.functions.Consumer` or `SingleObserver` with `retrofit2.Response`. They use `code()` and `body()`, `notifyItemRangeInserted`, and `setProgressVisible(false)` instead of `setLoading(false)`. This class is the odd one out. Once the wrapper types go, it will not compile, and the subscription sites cannot hand it a Retrofit response. So I am moving it onto the same types rather than keeping an adapter layer that converts one response shape into the other. The other callbacks already show the direct route, and a converter would only keep the dead types alive.

The conversion is mechanical. `raw.code` becomes `code()` and `body` becomes `body()`, in every branch and in the toast text, so the messages keep showing the bare number. The adapter call `i(start, count)` becomes `notifyItemRangeInserted` with the same two arguments. I keep the start index as `arenaList.size() - 1`, still computed after the append and still skipped for an empty page. I am not reworking the index math here, so anyone reviewing should see the notification is unchanged. The comment above it still speaks of `i(14, 5)`. That is worth a second look, since the name no longer matches. `setLoading(false)` becomes `setProgressVisible(false)` on both the arena activity and `GuildListActivity`. I am assuming that is the renamed method on the activity base. `guildAdapter.f()` keeps its unclear name, because nothing else here tells me what it maps to.

One line needs care. The join success path writes "100" into `PlayerState.instance.guildGrade`. The other side of this work probably renames that field to `guildMotto`, so I point the assignment there. Before settling it, I need to confirm in `PlayerState` that `guildMotto` really is the same slot that `guildGrade` was. If it is a different field with a different meaning, writing "100" into it would be wrong, and I would rather stop and ask.

Edge cases stay where they were. `body()` can be null on a non-2xx Retrofit response. Here it is only read after the 200 check, so that is no worse than before. In the guild branch `body()` is not read at all. Each arena-page `body()` call is a fresh cast of the same list, exactly as the field reads were. The loading flag is still only cleared on success, so a failed page never re-arms paging.

A test should feed a 200 response with a few `ArenaModel` entries. It should assert they are appended, all carry the same `canFight` value, the adapter gets one range insertion, and progress is hidden. An empty 200 page should append nothing and notify nothing. Non-200 codes should finish the screen without touching the loading state. For guilds, 204, 409 and some other code should each reach their own branch, and 204 should set the guild name from the model.